When an admin bulk-adds selected users to a group and one selected user can't be resolved in the user directories, the whole request fails. Such a user should just count as not added, and the remaining users should still be processed.

Right now, for each selected user, the loop calls userLookupService.resolveUserInDirectories(userToAdd, false). It then calls getPrincipal().get() on the result and casts it to Principal before passing it to hostApp.addToGroupIfUserNotMember. getPrincipal() returns an Optional. If the lookup finds nothing, get() throws, and the servlet aborts partway through the batch. Nothing gets reported, even for users already added. The log line and the success counter already assume a user can fail: the comment talks about 3 selected and 2 successes. So an unresolved user should simply be a non-success.

I'll keep the Optional<Principal> in a local variable. success becomes true only when principal.isPresent() is true and the add returns ResultCode.SUCCESS, so an empty Optional adds nothing to usersWasAdded. This also makes the cast unnecessary. I'd rather not use orElse(null), because that would pass null into addToGroupIfUserNotMember, and I'm not sure how that method handles null. A test should select one resolvable and one unresolvable user and check that no exception is thrown and that the counts come out as 2 selected and 1 added.